ProgramsViewModel has gathered defensive branches: an early exit when there is no program service, a "No member selected" error, and empty lists substituted for missing response bodies. Similar guards are being dropped across several screens. The constructor and callbacks should return to their plain form: load accounts and parent programs for the searched member and publish exactly what the server returns.

Right now the constructor reads the searched user from MtibaApplication. It returns early if programService is null, relying on the base class to have posted its error. If the member is null, it sets _error to "No member selected" and returns. Only after both checks does it call getAccounts and getParentPrograms with member.getUserRef(). In both onResponse callbacks a successful response posts response.body(), or a new ArrayList when the body is null. Non-success responses go through handleGraceFully with AgentEvents.GET_ACCOUNTS, and that part stays as it is. I am removing the two constructor guards and the empty-list substitution, which also makes the ArrayList import unused.

This has consequences I can't skip. Without the guards, a missing member or a null programService fails with a NullPointerException in the constructor instead of showing a message. So I still need to check every way into this screen and confirm a searched user is always set first. BeneficiariesFragment makes the same assumption. A successful response with an empty body now posts null to _accounts and _parentProgram, so the observers of those LiveData need checking for null handling. A test should cover a successful response with a null body and construction with no searched user. That way the behaviour is known and nothing is left silently assumed.